TriageQuestionImpl still exposes its question, answer and hashable state through Java-style getter methods, and the class is marked internal. It should match the other entity classes, which present these as Kotlin properties and are no longer internal. The entity layer is being moved to idiomatic Kotlin, and this class is out of step with it.

Right now TriageQuestionImpl holds answer and question in private fields and overrides getAnswer, getQuestion and getHashable as functions. The hashable array holds only the question text, so two questions that differ only in their answer count as equal. The surrounding entities are changing together with it. AbsHashableEntity probably now declares hashable as a val of type Array<Any?>, and TriageQuestion probably declares answer and question as vals. The old function overrides would then no longer override anything, so this class has to change with them. Most of the other implementations are also dropping the internal modifier, so this one should too.

I make answer and question override vars with private setters. That keeps outside callers read-only while setQuestion and the answer setter in the class keep working. I still need to check that setQuestion(String) does not clash on the JVM with the property's private setter. hashable becomes a getter that returns arrayOf<Any?>(question), so it still uses only the question. A test should check that two instances with the same question and different answers stay equal and hash alike, and that a null answer still clears an earlier one.